The Bluetooth device handler and the pairing receiver decide whether to write debug logs by calling an accessor named `access$2700`, whose purpose is unclear from its name. I want that check clearly readable as "is debug logging on?" with logging behaviour unchanged, so the code can be maintained.

In `DeviceHandler.handleMessage`, three branches gate a `Log` call on `device.access$2700()`. Case 2 logs the hex string before calling `connection.putCommand`. Case 3 logs "Connecting Fail!!!" and case 4 logs "Disconnected!!!", each before notifying `connectStateListener`. The only trouble is the name: nothing about it says it is the debug switch. `PairingReceiver` has the same check, called there as `CommonBTdevice.access$2700()`. So I am renaming the accessor to `isDebug` on the device class and updating every call site together, rather than giving `DeviceHandler` its own private flag or local alias, which would let the two copies drift apart.

The declaration and any remaining callers in files I am not editing here still need a look. In `PairingReceiver` I am also tidying `bluetoothDevice` to `bondDevice` and `bondStateReceiver` to `bondReceiver`. The handler's behaviour must stay identical: `mIsConnect` is still set to false, the listener callbacks still fire, and `putCommand` still receives the data. A test should confirm that the three messages are logged only when debug is on, and that the callbacks and `putCommand` happen whether or not debug is on.